Several screens give fields and parameters misleading names. In the post-detail activity, the field named `id` actually holds a whole `ActualitatPost`, and `makeIntent` takes an `ActualitatPost` under the same name. Calls like `id.getId()` read confusingly. The names should reflect what each field really holds, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps an `ActualitatPost` in a field called `id`. It passes that object as the extra under `ActualitatPostsFragment.ID` in `makeIntent`. It reads the object back in `onCreate`, uses `getPost_title()` for the analytics screen name and the action bar title, and uses `getId()` to start `ActualitatDetallPostAsyncTask`. The name suggests a primitive identifier, so `id.getId()` looks like a mistake even though it isn't. I'll rename the field and the `makeIntent` parameter to `post`. I'll leave the `ActualitatPostsFragment.ID` key as it is. It is shared with other activities and fragments, and changing the key string could break the intent handoff between screens. I'll keep this pass to local names only. The `actualitatDetall` field is already descriptive, so it stays.

The same pattern appears elsewhere, and I'm fixing it in the same pass. `ActualitatPostsActivity` gets `item`, and `NoticiaDetallActivity` gets `noticia`. `mGrid`, which is really a `ListView`, becomes `mListView` in both fragments. In `SettingsActivity`, the radio-button naming becomes check-box naming, because the widget is a `CheckBox`. All of these are private members or parameters, so callers of `makeIntent` are unaffected. I should still grep for any leftover references. There is no new behaviour to test. A compile check, plus manually opening a post detail and confirming that the title and content load as before, is enough.